Several generic methods, including `TypeUtil.typeCast` and `DependencyResolver.resolve` / `dynamicResolve`, hide unchecked and raw-type warnings behind method-wide `@SuppressWarnings`. That blanket suppression could mask a real generics mistake. The code should be type-correct so these methods compile cleanly without suppression, and behaviour must not change.

In `typeCast`, when the target is a primitive or wrapper and the source is a String or wrapper, I swap `type` to its wrapper. `Class.cast` on a primitive class always fails, so `typeCast(int.class, "42")` has to parse via `Integer.class`. Today that swap needs a raw `(Class)` cast of the result of `getWrapperIfPrimitives`. That cast is why the method carries `@SuppressWarnings({"unchecked","rawtypes"})`, and the annotation covers the whole body.

I want `getWrapperIfPrimitives` typed so that, given a `Class<T>`, it returns a `Class<T>`. I still need to check its signature and its other callers. Then the assignment needs no cast and the annotation can go, so any later unchecked cast in the body gets flagged. Rewriting `typeCast` differently isn't needed. The `DependencyResolver` suppressions can also go once their casts type-check; I'll confirm nothing there still warns. Tests should pin `typeCast(int.class, "42")` returning 42 and Integer-to-Long conversion through the string form. The build should show no new warnings.